The playback activity's error path should again refer to the shared "ignore" error handler from the foundation config in a form that resolves against that module. Errors from its delayed timer must still be swallowed quietly. The same applies to other modules that use this handler.

Today the delayed-action helper in BasePolyvPlaybackActivity subscribes an ioToMain stream and passes the top-level `ignoreErrorHandler` from com.evvitec.foundation.config as the onError argument. Its success lambda calls `function()`. Probably the foundation config is now consumed in a way where that top-level property no longer resolves by its Kotlin name. What does resolve is the getter on the `ErrorHandlerKt` file class. So I'll import `ErrorHandlerKt.getIgnoreErrorHandler` and pass `getIgnoreErrorHandler()` where the property used to be.

Reading the handler once at subscribe time is the same as reading the property, so behavior should not change. An error on the timer is still handed to the shared handler and does not reach the caller.

I could add a local alias in this app module instead, but the handler is used across many modules. Those include the playback views, the sensors services, PayViewModel, PlaybackTimingService and a countdown helper. A single consistent call form is simpler, so each of those call sites needs the same edit. Some use it as a consumer, some invoke it directly on a caught exception, and `getIgnoreErrorHandler()` covers both.

A check should confirm that the module compiles. It should also confirm that an error on this timer neither crashes the activity nor runs `function()`.